Several Robolectric test classes each build the city menu JSON for the fake API server with their own private helper. These helpers are near-copies that differ in icon, colour and spacing, and some take awkward spliced strings to express sub-menus. Menu fixtures should come from one shared, readable way of describing an entry (title, whether it opens a view or a sub-menu, and its target), so that tests stay consistent and are easy to write and change.

In this test, the serve method writes the menu/root.json fixture by joining the output of a private entry(title, view) helper inside a hand-built {"itm":[...]} string. That helper always hardcodes typ "view" and viewId, with icon "eventsIcon" and colour "#E53935". The other tests use the same idea with small variations. EventNewsDetailsTest has menuItem with an empty icon. BasicListActivityTest has menu with "newsIcon" and spaced JSON. WasteAndSweepingTest fakes a sub-menu by passing a fragment such as menu","par":{"menuId":"services as the action. That last form is fragile and hard to read.

I'm replacing all of them with two shared helpers on AppDriver. menuItem(title, type, target) builds the "par" key as type + "Id", so "view" gives viewId and "menu" gives menuId. items(...) wraps entries in an itm array. Here the three entries Sights/MonumentsInCity, Events/Events and Eating/EatingOut become menuItem calls of type "view" inside items, and the private entry helper goes away. One difference is that the icon becomes empty instead of "eventsIcon". This test only navigates by title and view, so that probably doesn't matter, but I still need to check that no test depends on icons. The existing PoI selection assertions should still pass unchanged and are enough to pin down that the menu still opens the right screens.